PromAtacado's permission-point codes for view, delete, insert and edit are written as bare numbers. That makes them hard to read, easy to mistype, and easy to drift from other classes that use the same points. Reference the codes through the shared, named permission catalogue instead, as other screens are moving to.

Right now PromAtacado's constructor sets PtoSenha_Visualizar, PtoSenha_Excluir, PtoSenha_Incluir and PtoSenha_Alterar to 21636, 21639, 21637 and 21638. Nothing on the page says what those numbers mean. PromAtacadoMerc repeats 21637–21639 for its own insert, edit and delete, with only its view code different. A typo in one place would silently bind a screen to the wrong permission.

I'll point the four fields at the named constants in Pontos_Senha (ATACADOLOTE_VISUALIZAR, _EXCLUIR, _INCLUIR, _EDITAR) and add the import. Adding local constants in each class would keep the duplication, so I'm not doing that. The values have to stay the same. I'm assuming those constants equal 21636–21639, and I still need to confirm that in Pontos_Senha.

A test should check that each PtoSenha field of PromAtacado still holds the same integer as before. It should also check that PromAtacadoMerc shares the same delete, insert and edit codes.